The merge helper that turns duties and stored POC tasks into detail entities still builds its per-duty task object with the old `POCTaskData` type. The rest of the code has moved to `PocTaskResponse`. The helper should build the same response type that the entity code already maps from, so both paths use one model and produce equal entities.

`mergeDutiesWithPocTasks` walks the duties in order. For each one it takes status, refused reason, selected value and edit status from the first stored task with a matching pocTaskId, and falls back to PENDING, empty strings and NOT_EDITED when nothing matches. It then builds a `POCTaskData` from the duty's own fields plus `string` and `string2`. `POCTasksDetailEntity` documents a constructor mapping from `PocTaskResponse`. Its other record-based constructor takes `PocTaskRecord` and is to take `PocTaskDetail2`. So the helper is probably the odd one out, still naming a type the shared model no longer uses.

The fix is a type swap to `PocTaskResponse`. It keeps the same positional arguments, including the nulls, the three trailing false flags, and `string2` before `string`. The doc comment needs to say `string2` goes only to `PocTaskResponse`. I'm relying on `PocTaskResponse` having the same constructor signature, which still needs a look. I also need to check the imports and remove any remaining `POCTaskData` references elsewhere. A test should cover one matched and one unmatched duty. It should check output order, the fallback values, and that `string` lands in each entity.